A test in AliasSettingActivityTest opens the main music screen, picks the "Study" device, and then checks the alias setting screen. The main screen is never torn down, so its device list keeps observing the stores while the alias screen runs. That can interfere with the assertions and make the test unreliable. The test should end the main screen's lifecycle before moving on.

Right now the test builds MusicContentPagersActivity with setup().visible().get() and keeps only the activity. That drops the controller, so I have no way to drive the activity further through its lifecycle. The main screen stays resumed while AliasSettingActivity is set up, and its device list probably keeps its store observers registered. Changes the alias screen makes to those stores could then trigger updates on a screen nobody is looking at. That stale listener likely explains the flakiness or wrong state.

I'll keep the ActivityController in a local and still get the activity from it. Once I have the next started Intent, I'll call pause().stop().destroy() so the device list unregisters the way it would on a real device. I prefer this over reaching in and removing the observers by hand, because it relies on the activity's own teardown code. The teardown has to come after getNextStartedActivity, because that call reads from the main activity. It also has to come before the alias screen is built. The later assertions stay as they are.